On the route screen, if a route request fails, or comes back without a usable route, the loading indicator keeps showing and the destination marker stays on the map. The user cannot tell that the request ended. When no route is found, the screen should return to a clean state.

The directions callback handles only the good case. When the response holds a route, it fills in the distance text and shows rlGaiyao. When the condition fails, nothing happens. onFailure only logs the throwable through Timber. In both of those paths, routeLoading stays visible and the destinationMarker that was probably placed for this request stays on the map.

I'll put the cleanup in one private helper and call it from both the else branch and onFailure, so the two outcomes can't drift apart. The helper sets routeLoading to INVISIBLE, to match how it is likely hidden elsewhere. It removes destinationMarker through mapboxMap and then nulls the field. The null check matters because the callback can fire when no marker is set. Nulling the field also stops a second removal later.

A test should cover both paths, a network failure and an unsuccessful or empty response. In each one, the loading view should end up INVISIBLE and the marker should be gone. I still need to check whether the success path should hide routeLoading too.